Tapping Done on the text or sticker panel only deselects the current sticker and returns to the main tools. The stickers and text stay as a separate layer over the photo and are never merged into it. They should be drawn into the photo at its full size, in the same place they appear on screen.

PhotoEditorView extends StickerView, so it already keeps the stickers through getStickers(). It also keeps sourceBitmap, which it hands to both imageView and glSurfaceView. The stickers live in view coordinates on top of the area where the GL view renders the photo. That area is usually smaller than the bitmap and offset inside the view.

I plan to copy sourceBitmap into a mutable ARGB_8888 bitmap and draw each sticker onto a Canvas over it. Before drawing, I map the GL view's render viewport onto the bitmap: scale by the bitmap size over the viewport size, then translate by minus the viewport's x and y. A sticker at the viewport's top-left corner should then land at pixel (0,0). If the viewport has no width or height yet, I skip the mapping rather than divide by zero.

Reading the GL render back would probably give an image at the viewport's size, and I want the photo's own size. The receiver is called synchronously, which suits EditImageTask, since it polls the shared slot.

Other changes go with this. BitmapCallback becomes BitmapReceiver with setResultBitmap. EditImageTask calls photoEditorView.requestBitmap. The panel's Done button runs EditImageTask with kind 5. I still need to check whether requestBitmap runs off the UI thread while the stickers can change.

A test should pin down:
- the output size equals the source size;
- a sticker's position scales correctly from viewport coordinates to bitmap coordinates;
- a zero-size viewport still gives a result.